The sign-up and login test checks that master tables and plot details are populated in the local database after login. It never checks that the app then opens on the home dashboard. A login that syncs data but leaves the user stranded would still pass. The test should confirm the user lands on the dashboard home screen.

Today the login test counts rows in several master tables such as UnitName, BankName and CropType, each expected to be non-empty, and expects exactly 6 rows in AllPlotDetail. It stops there. Nothing starts the dashboard afterwards, so a broken navigation graph or a bad start destination would go unnoticed. The freshProcess setup clears Const.integrityTokeLogin, and I'll add a comment noting that this value lives only in memory and a new process starts without it. That may matter when the dashboard launches from a cold start.

After the data checks, I'll have the driver start DashboardActivity with a plain Intent. Then I'll cast the activity to AppCompatActivity, find the NavHostFragment at nav_host_fragment_dashboard, and assert that the current destination is homeDashBoardFragment. Checking the nav controller's destination id is more direct than looking for views that belong to the fragment. No production code changes.